The rule-action VTBL classes, _AssignToCategoryRuleActionVTBL among them, still declare their callback parameter types using the old com.evnorex.os.windows.outlook.outlook classes. Those types have moved to the com.evnorex.personal.outlook package and its api subpackage. The VTBLs should use the relocated types so every rule-action interface resolves against the same package.

Each rule-action VTBL registers a fixed list of VirtualMethodCallback entries. For getApplication, getClassProperty, getSession and getActionType, the out-parameter is a Pointer wrapping an instance of the old types: _ApplicationImpl, OlObjectClass, _NameSpaceImpl and OlRuleActionType. In _AssignToCategoryRuleActionVTBL these are written as fully qualified names inline, not imported. That means this file won't be caught by an import-only sweep and needs each constructor call edited directly. The replacements are OutlookApplication and SessionObject in com.evnorex.personal.outlook, plus ClassProperty and ActionType in its api subpackage. _SendRuleActionVTBL also swaps RecipientsImpl for CollectionDispatch4.

I only swap the Parameter type inside each Pointer. Method names, HResult returns, the trailing 0 and the order of entries all stay as they are. Slot positions follow registration order, so moving any entry would shift the vtable. The other rule-action VTBLs change in the same way through their imports and constructor calls, and I still need to check the remaining ones, since more files move too. A test should build each VTBL and confirm the member count and the order of method names are unchanged, and that each getter's parameter is a Pointer to the new type.